The home fragment casts filter checkboxes to CheckBox and the year list adapter to CheckboxListAdapter, even though the compiler already knows these types. Sibling code does the same with Qualification and Parcelable. These redundant casts add noise and warnings and should be cleaned up without changing behaviour.

In HomeSamovFragment, each call to setConditionOnCheckedChangedListener passes binding.navFilterView.cbFinal, cbProvisional, cbPassed and cbNoPassed with an explicit "as CheckBox". The year-list observer does "with(this.adapter as CheckboxListAdapter) { submitList(it) }". These casts are probably redundant: the generated binding fields are most likely already typed CheckBox, and the adapter receiver is probably already typed as CheckboxListAdapter. I still need to confirm both with the compiler. If a type were wider, removing the cast would fail to compile, so it cannot silently change what runs.

The same cleanup applies to the other files. In QualificationFragment, selectedQualification.value is cast to Qualification? many times, and once every cast there is gone the import becomes unused. In ExpandableRecyclerAdapter, the child item is cast to Parcelable?. I am only dropping the casts, not rewriting types or adding helpers. A build with no new warnings is the test. Nothing at runtime should change: filters still toggle and the year list still fills.